The generated view binding classes, including the one for item_banner_list, implement a project-local binding interface and call a project-local child-lookup helper rather than the standard AndroidX viewbinding library. Other bindings use yet another unclear pair of names. They should all implement the AndroidX ViewBinding interface and use its lookup, so every binding shares one contract that AndroidX-aware code can consume.

Right now ItemBannerListBinding implements BindingSupport.ViewBinding. Its bind() resolves banner_container and divider_bottom through BindingSupport.ViewBindings.findChildViewById and throws a NullPointerException naming the resource when either one is missing. I want it to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. I'm using fully qualified names so I don't have to touch the import block, and so there's no chance of clashing with the local names while they still exist. The lookup order, the required-child checks before the root cast, and the error messages all stay exactly as they are. That matters because the AndroidX helper is supposed to behave the same way and return null when nothing is found.

The same swap applies across the other bindings. That includes the one that currently uses N2.a_2 and N2.b_2. After that, I still need to check whether anything else depends on the BindingSupport types. I also need to confirm that the viewbinding artifact is declared as a dependency. A test should bind a layout that is missing a required id and check that the message still names it. It should also assert that each binding is an instance of the AndroidX interface and that getRoot returns the root view.